The Logger interface in app.log declares every method with meaningless parameter names such as str, str2, th and z. Anyone implementing it, or reading IDE hints, cannot tell which string is the tag and which is the message, or what the boolean means. The parameters should have descriptive names matching the usual Android logging convention, with no change in behaviour or signatures.

Right now every level method on Logger (verbose, debug, info, warn, error) comes in three overloads. Each takes two strings, or a string and a Throwable, or all three, and the parameters are named str, str2 and th. setConsoleEnabled takes a boolean named z. Because tag and message are both Strings, the names are the only hint to implementors about order, and those names give none. I rename them to tag, msg and tr, following android.util.Log, and rename the boolean to enabled. The setConsoleEnabled javadoc stays as it is. Only names change, so types, arity and order are untouched. Existing implementations and callers compile unchanged and no binary compatibility issue arises.

LogManager mirrors the same str/str2/th naming in its static wrappers. I apply the same renaming there and replace its bare level numbers with the android.util.Log constants that its comment already says they match. That keeps the interface and the manager consistent. Any other Logger implementations probably still use the old names and need a look. There is no behaviour to pin in a test beyond the existing suite still compiling and passing.